The particle effect class still refers to its rendering, file-access and skeleton types, and their methods, through short names whose meaning is unclear: imports like `c.a.a.g_2` and `c.b.a.e_2`, calls like `g.a(770, 1)` and `anchor.o()`. Nobody can tell at a glance what the code draws with, reads from or follows. It should use the readable libGDX and Spine API names, matching the rest of the project as it moves the same way. The debug counters should also use the project's current debug flag name. Behaviour must not change: same effects loaded, same blending, same anchor following.

Right now `ParticleEffect` imports `c.a.a.g_2` and `c.b.a.e_2` and uses them opaquely. The native descriptor is loaded through `g_2.e.a(filePath + "data.xml").r()`. The batch passed to `paint` and `drawParticle` is typed `c.a.a.s.s.e_2` and gets its blend mode from `g.a(770, 1)` or `g.a(770, 771)`. The `anchor` field is an `e_2` whose `o()` and `p()` feed `setPosition` when `followAnchor` is set. It works, but every call site needs guesswork. The same kind of naming is being replaced in neighbouring classes: the Spine permanence particle, `Bitmap`, and the currency convertor menu object. This class has to follow so the types line up across those boundaries.

From how each call is used, I map them onto the real APIs. The file read becomes `Gdx.files.internal(...).readString()`, and the batch type becomes `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. Its two-int `a` call is `setBlendFunction`. The anchor becomes a Spine `Bone`, and `o()`/`p()` become `getWorldX()`/`getWorldY()`. That matches the other files, where a bone's `o()` and `p()` are read as the world position. I am writing the real types directly rather than adding local aliases or a thin wrapper. A wrapper would keep an extra layer of indirection that the surrounding code does not use. `Bitmap` already works with `Gdx`, `FileHandle` and `Sprite` by their real names, so a wrapper would also be out of step with it.

The details that matter are the ones the comments describe. The blend constants stay exactly 770 with 1 for additive and 770 with 771 for normal alpha, and the mode is still set for every particle. Negating the rotation and offsetting by origin and camera in `drawParticle` is left alone. The null check on `nativeHandle` and its exception message stay as they are. I should confirm that `readString()` with no charset gives the same text the old call produced, since the descriptor goes straight to `initNative`. The collision-box reset to 99999 and -99999 in `paint` is untouched.

The debug checks in `paint` and `update` switch from `Debug.debugMode` to `Debug.debugEnabled`. That only compiles if the `Debug` class exposes that field, so I need to verify it and update every other reader of the old name. The batch type on the `paint` overloads changes, so every caller passing the sprite batch must already hold a `PolygonSpriteBatch`; that still needs a look. Anything assigning `anchor` must now supply a `Bone`, probably from a `findBone` lookup like the one in the currency convertor. `Bitmap.region` must keep the field shape `drawParticle` reads.

For verification, the project should compile cleanly with no remaining references to the old short names in this class. A runtime check should load an effect from its `data.xml` and confirm a non-null native handle. It should confirm that an additive particle and a normal particle render with the expected blend functions. It should also confirm that with `followAnchor` set, the effect position after `update()` equals the bone's world coordinates. With debug enabled, `particleCount` and `particleUpdateCount` should still increment as before.